The coroutine lambdas that flip readiness state, such as SetReadyCoroutine, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the completion or the resumed result. Readable names are wanted, with no change in behavior.

SetReadyCoroutine is a SuspendLambda. Its create ignores its first argument and builds a new instance around the same $ready$delegate. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and sets the delegate to Boolean.TRUE. The names obj and obj2 hide these roles. I plan to rename them to value and completion in create, scope and completion in invoke, and result in invokeSuspend. Those names fit how each argument is used, and they match the naming I'm applying to the sibling lambdas such as SetTtsLanguage and LoadContinuation.

This is a pure rename. The casts, the call order and the returned Unit.INSTANCE all stay the same. I'm leaving the $ready$delegate field as it is, because the other code that builds this lambda probably refers to it, and that needs a look before touching it. No new test is needed. Existing behavior tests should still pass: invoking the lambda sets the ready state to true, and a failure result passed to invokeSuspend still throws.